The suggested-apps screen gets its installed apps by asking the device connection layer, while the installed-apps repository goes unused there. The list cannot be seeded, so the first-run flow cannot be driven with a known set of apps. The screen should show whatever that repository holds.

Right now `loadApps` calls `devices.fetchInstallApps {}` with an empty callback. It sorts the result by lowercased `appName`, then marks the first `least` items as selected. `least` is read from `count_lock_least_apps`, default 5. If ads are allowed and the list has more than two entries, a native-ad placeholder goes in at index 2, and the list is pushed into `appRepository`. I want the source to be `u6.AppRepository.getApps()`, injected in place of `z4.DeviceConnectionManager`. The main-screen view model moves to the same source, so both screens agree on one installed-apps list.

The `isSelected` flag is set on each item. If I used the repository's objects directly, this screen's selection would leak into every other reader, so I map each item through `copy()` first. This is probably a shallow copy, which is enough here. The Koin definitions for this view model need updating to pass the new dependency. A test should seed two apps, Chat and Bank, and check that the screen lists Bank before Chat. Both should be selected under the default limit, and no ad should be inserted, because the size is not greater than 2.